The red-dot logic for the bottom tabs is very hard to follow. It is driven by fields on the shared global state that have unrelated names. The find tab's badge counter is called textSize and the update tab's is called lineSpacing. The one-shot refresh flags are called things like isAgreedPrivacy, isWeixinInstalled and isLaunched. Anyone reading MainActivity or BaseApplication is misled about what these values mean. The badge and refresh state should carry names that say what it is for, and tab behaviour should stay exactly the same.

In MainActivity, landing on tab 1 clears GlobalData's textSize and marks the find feature clicked if needed. Landing on tab 2 clears lineSpacing. refreshTabBadges then puts at most one dot among tabs 1 to 3. An unclicked find feature puts it on tab 1, otherwise a positive mine counter puts it on tab 3. Failing both, textSize > 0 marks tab 1 and then lineSpacing > 0 marks tab 2. BaseApplication sets these counters to 10 when the date changes, and sets lineSpacing to 10 after a long background stay. Nothing about text size or line spacing is involved, so the names are simply wrong. The same holds for the Boolean flags that BaseApplication sets as page-refresh requests.

I'm going with a pure rename and no restructuring into a badge map or enum. The behaviour is correct, and a rename keeps the risk near zero. textSize becomes findTabBadge and lineSpacing becomes updateTabBadge. In GlobalData, isAgreedPrivacy becomes isTabRefreshPending and the per-page flags become needRefreshHome, needRefreshFind and so on. isLaunched becomes ratingTaskPending. I'm also fixing the init block, where a variable named statusBarHeight holds the app screen height. The comparisons in refreshTabBadges and the currentTab guards stay identical, and so does the worked example in its comment. Only the field names in that comment change.

Every writer has to move together. That covers BaseApplication and DateChangeReceiver, plus the favourite callbacks in the detail activities, FavouriteCallback and AddBaseActivity, which set the refresh-mine flag. The pages that read and clear these flags are probably elsewhere too, and those still need a look so no old name survives. A test should pin down refreshTabBadges' priority. With sentenceCount 2 and findTabBadge 5, only tab 3 shows a dot. Entering tab 1 or tab 2 should zero the matching badge and refresh the dots.